The SDK call wrappers still build and return results through the old `SdkCallResult` name, and that type is being replaced by `Result2` across the `sdkcall` package. The Firebase analytics delegate needs to compile and behave exactly as before under the new result type.

Right now the delegate's `setAnalyticsCollectionEnabled` and consent paths wrap the Firebase call in `SdkCall(builder) runIn { … }` and end the block with `SdkCallResult.success(Unit)`. The shared pieces are moving to `Result2`. `CollectedCall.runCollected` now takes `() -> Result2<T>` and returns `Result2<T>`, and the share dialog helpers switch too. The lambdas here probably have to produce `Result2` to type-check against `runIn`. I am doing a straight rename: swap the import and the two `success(Unit)` calls. I am not adding a typealias to keep the old name, because the other call sites are renamed outright and carrying both names would only confuse readers.

Behaviour should not change. The cert wrapping, the builder, and the Firebase calls stay as they are, and the result is still success with `Unit`. The remaining `SdkCallResult` references across the project still need a sweep. A compile check is the main guard here. A test should confirm that both delegate methods still reach Firebase and return a success result.